The auction (lepai) list screens show per-item countdowns, and those countdowns keep running after the user leaves the screen. They should all stop once the screen is destroyed, so no timer keeps ticking against a view that is gone and wasting resources.

Right now UserAttentionLepaiFragment builds a UserAttentionLepaiAdapter as a local inside getListAdapter, and nothing keeps a reference to it. The adapter uses CountDownHolder items and keeps its timers in countDownMap, but nobody cancels them when the fragment goes away. They probably keep firing and updating views that have been detached, and they keep the adapter alive. The same pattern exists in the other lepai fragments and activities, in AMainHomeFragment and in UserTrackActivity, so I'm fixing all of them the same way.

The adapter owns the map, so it should expose one cancelAllTimers method that walks countDownMap and cancels each entry. The fragment then holds the adapter in a field, nowAdapter, and calls that method in onDestroy after super. The null check covers the case where getListAdapter never ran. A test should confirm that after the fragment is destroyed, no countdown callback fires.